When a report request carries a comma-separated tag list, the tags come out wrong: each tag before a comma loses its last character, and the final tag is dropped. So "rmsinfo" only takes effect when it is the only tag. Every tag in the list should be honoured, whatever its position.

In the multi-tag branch of ReportSender, the loop cuts each tag with regtags.substring(j, i - 1). Here i is the index of the comma, so the character just before it is lost, and "rmsinfo,y" yields "rmsinf". The next index comes from a bare indexOf(",", j). After the last comma that returns -1, the loop ends, and the text after the last comma is never stored in regtagArray. That is why "x,rmsinfo" loses rmsinfo. The fix is to use i itself as the exclusive end bound, substring(j, i).

For the tail, I could copy the leftover text into the array after the loop. That would repeat the grow-the-array code. Instead I let the end of the string act as a final comma. When no comma remains, i becomes regtags.length(). Once j has passed the length, i becomes -1 and the loop stops. One quirk remains: a trailing comma adds an empty tag, which probably does no harm. A test should send "rmsinfo", "x,rmsinfo" and "rmsinfo,y" and check that the rmsinfo text reaches the connection each time.